The company list and other screens only switch to their alternate layouts, pinyin city names and English help pages when the app language is English. Users running any other non-Chinese language get Chinese-oriented layouts they cannot read. Every non-Chinese language should get the English-style presentation.

In CompanyListAdapter both branches, the changed-row path and the normal path, pick the layout with !App.getInstance().isEnglish(). The normal path also stores that result in an unclearly named local, login. When the check is true, mainLayout is shown and altLayout is hidden. Other places make the same choice with isEnglishLanguage(). These include CityAdapter's pinyin conversion, CompanyDynamicAdapter, CompanySearchAdapter and the help URLs in the map controllers. Having two differently named English checks is already inconsistent, and the two may not even behave the same. Either way, both treat English as the only alternative to Chinese.

I'll replace both checks with a single App-level isNonChineseLanguage() at every call site, so there is one definition of "not Chinese". I'm not patching a list of extra languages into each adapter. How it classifies Chinese variants such as traditional Chinese still needs a look. A test should set a third language and confirm that altLayout is visible and mainLayout is gone in both branches. It should also confirm that Chinese still gets mainLayout and English behaves as before.